The network command classes, including CollectionCommand, are indented with tabs, while the rest of the codebase expects four-space indentation. This mix makes diffs noisy and the code inconsistent. Reindent these files to four spaces and leave their behaviour untouched.

CollectionCommand sets protocolId to 15008 in its constructor. buildRequest writes the int params after the base request. parseResponse reads resultMessage only when stateCode is 1. The logic is fine. The problem is that the class is tab-indented, as are sibling commands such as ActivityDetailResponse, DiamondActivityData and TargetRankData, and that clashes with the four-space style we want across the project.

I'm converting each leading tab to four spaces and touching nothing else. Identifiers, field order, protocol ids, the order of buffer reads and writes, and the stateCode guard all stay exactly as they are, because any reordering of reads or writes would break the wire format. A reformatter applied to the whole package would be the alternative. I'd rather keep this to a pure whitespace edit, so that reviewing it means confirming nothing but indentation moved. The other tab-indented command files get the same treatment. No new test is needed. The existing build and any serialization tests should pass unchanged, and a whitespace-ignoring comparison should come out empty.